The activities in the notes app identify their permission requests and their activity-result requests with bare integers such as 123, 124, 125, 127, 3, 5, 21, 22, 23 and 29. These literals are repeated across several screens and have to agree with each other. Nothing ties a number to what it means, so adding a new request or changing an existing one can quietly break a case. The request codes should each have one named definition that every activity uses, and behaviour should stay the same.

In NotePlanView, onRequestPermissionsResult switches on the literal values 127, 125, 123 and 124. Each branch records on the first masternotes row that phone, location, audio or storage permission has been handled, and 124 also hides the permission view. onActivityResult reacts to request code 5, and that has to match the startActivityForResult(intent2, 5) call that opens the plan edit screen. NoteCatalogView, NoteMusicfolderViewEdit and NoteVideofolderViewEdit repeat the same four permission numbers and add their own result codes. The only thing linking a launch to its handler, or a permission request to its callback, is that the same literal appears in both places.

I'll replace every literal with a named constant on ConstantEngine: REQUEST_READ_PHONE_STATE, REQUEST_ACCESS_COARSE_LOCATION, REQUEST_RECORD_AUDIO and REQUEST_READ_WRITE_EXTERNAL_STORAGE for permissions, and per-screen names such as REQUEST_CODE_NOTEPLANVIEWEDIT for activity results. The values need to stay the same so behaviour does not change. Permission requests are probably issued from other code, and any of those callers still passing literals would still work as long as the values match, but I'll check them and switch them to the constants too. The constants must be compile-time finals, or the switch cases won't compile. One class is the obvious home because the permission codes are shared across screens. Per-activity constants would just duplicate them.

Some side-effect numbers stay as they are, for example the handler messages 92, 94 and 3 in NoteCatalogView, because they aren't request codes. Comments that quote the old numbers may need a look. For testing, I'll check that each constant keeps its old value, that the codes used within one activity don't collide, and that launching the plan editor and returning RESULT_OK still reaches the update branch.